The platform balance bind-card screen wires its presenter with its own set of injection helpers: a per-screen module, a dependency provider for the app component, and model/view binding providers. The other compat screens (my-card, turnover result, user info, recharge game search) are moving to a shared set of injection factories. This screen should build its presenter from those same shared pieces, so that all screens wire up the same way and the old per-screen helpers can be retired.

Right now `setupActivityComponent` builds `PlatformBalanceBindCardModule(this)`, wraps the app component in `AppComponentDependencyProvider`, and then memoises a chain of providers with `DoubleCheck.provider`: `BlindBoxTaskListsModelProvider` (index 4), `ModelBindingProvider` (index 5) and `ViewBindingProvider` (index 6). It then uses `MiscPresenterFactory` with index 2 to obtain the presenter. The sibling activities now use `RepositoryManagerProvider` for the app component, `MarketModelFactory` for the model binding, `ProvisionSwitchT` for the view binding, and one shared holder class per screen. So this screen is the one still using the old local factory package.

I'll keep the wiring shape and every integer index exactly as they are. They probably select which branch the shared factories dispatch to, so changing them would quietly wire a different model or view. The module becomes `ViewHolderEight(this)`. That name is unclear, but it has to be the holder that returns this activity as `PlatformBalanceBindCardView`. The other pieces are simple one-for-one swaps: `RepositoryManagerProvider` replaces the dependency provider, `MarketModelFactory` replaces `ModelBindingProvider`, and `ProvisionSwitchT` replaces `ViewBindingProvider`. `DoubleCheck` and `MiscPresenterFactory` stay the same. Once no other screen imports the old `factory.*` and `injection.AppComponentDependencyProvider` classes, they can go, and that still needs checking across the project. A test should open the activity and check that the presenter is a `PlatformBalanceBindCardPresenter`. It should also check that the view it receives is this activity and that the model is of the type index 5 used to produce.